Two problems in the common web screen. When the content is wider than the device, the web view gets a zero or badly truncated height instead of keeping the content's proportions. Picking a camera video that has no resolvable file path crashes the screen instead of telling the user the upload is unsupported.

The sizing method computes the height as deviceWidth / contentWidth * contentHeight entirely in ints. When contentWidth exceeds deviceWidth, the division truncates to zero, and the height collapses. Other ratios are rounded down hard before the multiply. I will do the division in float and cast the final product to int, which keeps the order of operations and only moves the truncation to the end. A test should pin this down: a content width of twice the device width with a height of 300 must give a layout height of 150.

For the video result, ImageUtils.getRealPathFromURI can return nothing for a content URI, and new File(null) throws. If the result is empty, I fall back to the URI's own path so a File can always be built. That path probably does not point to a real file. The user should then see the upload_file_unsupported message, so I still need to check that encodingVideoFile handles a missing file that way rather than failing further down. The test feeds a content:// URI with request code 15 and checks that the latest alert dialog shows that string.